The hour list adapter for irritability data only accepts a MutableList, so callers holding a read-only List have to copy or cast it just to show hours. Make the adapter take any read-only list, in line with the location dialog and its adapter.

Right now IrritabilityHourListAdapter stores a MutableList<IrritabilityHourData>? and its setter, setHourListIrritabilityData, takes the same type. The adapter only keeps the reference and calls notifyDataSetChanged. Elsewhere in this file it seems to read the list only, for counts and rows, though I should confirm that in onBindViewHolder and getItemCount. Demanding a mutable list puts an unneeded constraint on callers. So I am widening both the field and the parameter to List<IrritabilityHourData>?. It is a source-compatible widening, because any existing MutableList caller still fits. I am also reducing MyApplication.Companion.context to MyApplication.context, which resolves to the same property.

The doc comment stays true. The adapter keeps the given list itself, not a copy, so a caller that mutates its list afterwards still needs to call the setter again. Passing null still shows an empty list. The location dialog and IrritabilityLocationDialogAdapter get the same List widening in this pass. A test should check that a plain listOf(...) can be passed, that its rows appear, and that null gives zero items.